The view binding classes for the VIP equity fragment and many other screens look up child view IDs through R.ViewIds. They should use the standard R.id resource class, which is where Android puts view IDs declared in layout XML. Because of this, the bindings do not resolve against the generated resources the way every other id reference in the project does. That probably breaks compilation, or ties these classes to a nonstandard holder. Each binding should find the same views by the same names, and only the class that holds the IDs should change.

Today the bind method of UserFragmentVipEquityBinding does all of its lookups inside the missingId labeled block. It sets the local id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, so id names the first view that is missing. Every constant it uses is read from R.ViewIds: adLayout, addressArrowView, addressLayout, and so on through swipeRefreshPagerLayout and tv_give. The same pattern appears in FragmentChatListBinding, HandheldActivityListBinding, ActivityRankingListBinding, ActivitySelectTagBinding and several other bindings.

The cause is the qualifier itself. Android writes the IDs from android:id="@+id/..." into the nested class R.id. R.ViewIds is not the standard place for them. It is unclear what R.ViewIds is meant to be, and I shouldn't rely on it. Pointing every lookup at R.id makes these bindings agree with the layout XML and with how the rest of the app probably references IDs.

The fix is to replace the qualifier in each assignment with R.id and change nothing else. The field names stay the same, the types stay the same (ConstraintLayout, ShapeableImageView, SwitchView, SwipeRefreshPagerLayout, TvRecyclerView and the others), and so does the order of the lookups. The order matters because the comments promise that the first missing view is the one reported. Reordering would change which ID shows up in the error when several views are missing. I could instead keep R.ViewIds and make it a forwarding class that aliases R.id. That would hide the problem behind one more indirection, and the bindings would still differ from the standard form. The direct R.id reference is simpler and is what the layouts actually produce.

There are a few edge cases. tv_give is snake_case while its field is tvGive. The R.id constant has to keep the XML spelling, tv_give, and must not be renamed to match the field. Shared names such as recyclerView, rv and swipeRefreshPagerLayout appear in many bindings. In R.id they become single constants, and that is fine because findChildViewById searches only under the given rootView. The handheld bindings expect HandheldSwipeRefreshPagerLayout under the same swipeRefreshPagerLayout ID that other layouts use for SwipeRefreshPagerLayout. The generic return type of findChildViewById is inferred from the assignment target, so each layout has to declare a compatible class under that ID. Switching to R.id does not change this requirement.

Beyond the files I'm touching, every other binding that still says R.ViewIds needs the same edit. I should search the whole module for the remaining references, and for anything that defines or imports R.ViewIds, and decide whether that holder can go away. Each binding's R import also needs a look, to make sure it points at the module's own R and not at a library R that lacks these IDs.

For tests, a compile of the module is the first check, since an unresolved symbol is exactly how this class of problem shows up. After that, an instrumented test could inflate user_fragment_vip_equity, or the equivalent layout, and call bind. It should confirm that every field is non-null and that each view's getId() equals the matching R.id constant, including tv_give for tvGive. A second case could remove a child view and check that the thrown error names the first missing ID in field order.